The series sound toggle only works the first time it is tapped. Every later tap writes the same value and shows the same message, so the user cannot switch sound back on or off from that control. Each tap should flip the setting so the saved preference follows what the switch shows.

Right now `SoundToggleListener` picks its branch from `this.soundEnabled`, a field set when the listener is built and never updated. The existing comment already admits this: every click on the same listener writes the same value. The mismatch comes from that stale flag. The switch itself moves on each tap, but the listener keeps acting on the state from when the dialog or row was set up. Both the `case 0` path and the `default` path have the same test.

I'll use the switch's live state instead. By the time `onClick` runs, the click has already flipped the switch. An unchecked `in_switch` therefore means the sound was on and is now being turned off. That gives the "تم الغاء الصوت في السلاسل " message and a false value. I could toggle `soundEnabled` inside the listener instead, but it could still drift from the widget if something else sets the switch. Reading `isChecked()` keeps the view as the one source of truth. Both branches need the same condition.

A test should click the same listener several times and check that the stored preference and the toast text alternate each time.